BaseDistCard still asks AppPackageManager for an app's upgrade info. The package-list lookups have moved to PackageListService, and sibling callers such as AppUpgradeUtils are being moved there too. Cards should read upgrade info from the same service so their download state agrees with the rest of the app.

Today the upgrade-info lookup in BaseDistCard takes a package name and logs a warning and returns null if it is empty. Otherwise it asks AppPackageManager, through InterfaceBusManager, for getUpgradeInfo(str, false, 0). If that yields null, it falls back to getLatestUpgradeInfo with the same arguments. PackageListService now carries these lookups as getUpgradeInfoFromCache and getUpgradeInfoByName. AppUpgradeUtils.getUpgradeInfo is switching to that pair with the same two-step fallback. I keep the card in step with it and do not fold the logic into a shared helper. That keeps the change narrow, and the two call sites stay easy to compare.

I am changing only the import and the two calls. The empty-name guard, the argument values and the null fallback stay as they are. I should check whether any other code in this class still uses AppPackageManager before dropping the import. A test should pin down three cases: the cached result is returned when present, the by-name lookup is used when the cache gives null, and an empty package name still returns null without calling the service.